Confirming a bond order can crash the app in two situations. One is when the offer's price or quantity is not a valid integer. The other is when the success result comes back after the dialog fragment has lost its activity. In both cases the flow should quietly stop instead of crashing.

In the order confirmation path, `Integer.parseInt(offer.offerPrice)` and `Integer.parseInt(offer.quantity)` sit inside a try whose catch block is empty. Execution therefore continues after a parse failure. Right after that, the code builds analytics values with another `Integer.parseInt(String...)` call, and that call is not guarded. Bad input probably throws there instead, or leaves price and quantity at stale values. I'll return from the catch block so nothing downstream runs on numbers that failed to parse. I could fall back to defaults, but then the analytics and the order would record bogus data.

In the result handler, a "success" response passes `getActivity()` straight into `new Dialog(activity)`. If the fragment has already been detached, that activity is null and the app crashes. The simplest fix is a null check that returns early, because there is no screen left to show the dialog on. Tests should cover a non-numeric offerPrice or quantity and a success result delivered after detach, and in both cases there should be no crash and no dialog.